On the share list screen, a save download batch started from an entry keeps running after the user leaves the screen. It can still deliver images and touch the layout of a destroyed activity. Separately, every load of page one hooks a layout callback on the list that is never released. It keeps firing on each layout pass for the life of the activity. The work should stop when the screen goes away, and the first-item guide hook should stop listening once the guide has run.

Right now, after the write-storage permission is granted, the click handler calls contentLayout.showLoading, disposes any earlier batch, and then starts a new one. That new batch comes from glideCacheWarmer.createDownloadAllImage and each result is handed to album.saveFile on the main thread. Nothing disposes this.disposable when the activity is destroyed. If the user backs out mid-download, results keep arriving against a dead activity. That is probably a leak and could crash on UI access. I'll override onDestroy to dispose the subscription before calling super. While I'm in that handler, I'll move showLoading so it runs after the old batch is disposed. Any cleanup tied to disposal then can't undo the new loading state, though whether the dispose path actually touches the loading view still needs a check.

The second problem is in showData. For page 1 it adds an OnGlobalLayoutListener as a lambda, and the only guard is the hasNotify flag. The existing comment says it plainly: the listener is never removed and fires on every layout pass. Each refresh back to page 1 adds another one, so the listeners pile up. A lambda has no reference to itself, so I'll turn it into an anonymous OnGlobalLayoutListener. When it sees hasNotify already set, it removes itself with removeOnGlobalLayoutListener(this) and returns.

I'm deliberately not removing the listener as soon as the guide is built. The code waits when the first child isn't laid out yet, so the listener has to survive until a pass actually succeeds. I fetch the observer from the RecyclerView again instead of reusing vto, because the captured ViewTreeObserver may no longer be alive.

Tests should check three things. Destroying the activity mid-batch disposes the subscription. Starting a second save disposes the first. After the guide shows, later layout passes leave no listener behind, even after several page-1 loads.